The path to the AIR SDK's adt tool is built by hand in several places: export release, device finding, launch handlers and the packager. Each builds it the same way from the SDK directory plus "bin/adt". Every caller should get adt from one shared place, so a fix to how it is found applies everywhere at once.

Today `PlatformExportReleaseHandler`, when exporting for iOS, computes adt as a `File` built from `AndroidPlatformManager.getAIRSDK(project)` and "bin/adt", then takes its path for the device loop. `IOSDeviceFinder`, both on-device launch handlers and `AIRPackager` repeat that exact expression. If the location of adt ever has to change, for example for a platform-specific executable name, every copy must be found and edited, and they could drift apart. I'll put the lookup behind a single `AndroidPlatformManager.getAdt(project)` that returns a `File`, since the Android launch handler's `validate` needs a `File` for `canExecute`. Callers that want a string can call `getPath()` on it.

In this file the only use of `java.io.File` is that one line, so the import goes away. The other call sites switch the same way. While in the launch handlers, I'll also fold their duplicated private `ask` helpers into `MultiPlatformLaunchStatus.ask`. A test should pin down that `getAdt` resolves to the SDK directory's "bin/adt".